When a file search is run with a search key that contains markup, the result page should show that key back to the user as plain text, both in the search box and elsewhere, rather than letting it act as markup on the page.

The result page for a file search echoes the search key back, probably into the search_key input so the user can refine the query. What I want pinned down is that a key such as <b>x</b> comes back entity-escaped as &lt;b&gt;x&lt;/b&gt; inside the value attribute, and that the raw <b>x</b> appears nowhere on the page. The page rendering probably already escapes it. I still need to check where the key is written out, in case any spot bypasses the usual escaping. This work only adds a test to ClipboardSearchJobsTest and leaves the production code as it is.

I follow the pattern the other tests in this class use. I post action=FILE_SEARCH_REQUEST with subaction=FILE_SEARCH, search_folderId=0 and file=file_name, and URL-encode the key. Then I assert on the returned HTML, passing the page as the failure message so any mismatch is easy to read. Checking for both the escaped value attribute and the absence of the raw tag covers the case where the box is escaped but some other echo of the key is not.